After a login is rejected with "wrong validation code", the screen shows a code picture and a field to type the code into. Retrying still ignores what the user typed, so the login can never pass the validation check. The retry must send that code with the login request.

Right now the login path in AccountLoginActivity saves the account and password, then starts a background thread. That thread always calls mUserSysClient.RequestUserLogin2 with account, password, device id and country, and never passes a code. The WrongValidateCode dialog does make layoutRequestCode visible and fetches a picture through get_validate_code.do. But the text in editTextCode is never read, so every retry fails the same way. The client also has RequestUserLogin, which takes a code argument. I'll use that one when a code is present.

I'll read the code on the UI thread, before starting the thread, and only when layoutRequestCode is visible. The code is trimmed. If it is empty, or the layout is hidden, the login still goes through RequestUserLogin2, so normal logins are unchanged. The existing test already reaches the point where the code layout is visible and the picture has been requested. I'll extend it to type a code, fill in the account and password, and press buttonLogin. It should then expect a user_login.do request that carries validate_code with the typed value.